The offline-mode component no longer lines up with its module. The module's provider methods for the database, the database helper and the data source now end in the `verification_core_release` suffix. The factory classes built around them carry the same suffix. The component still refers to the old `offline_mode_core_release` names, so nothing resolves and the module cannot be built or used.

The component should wire the same objects against the current names, with no change in behaviour. The database and repository stay cached, the helper and data source are created per call, and nulls are still rejected.

Right now the component builds a chain of providers in its initializer. The database provider is wrapped in DoubleCheck, so the module's database method runs once and every later get() returns that same instance. The helper and data source providers are plain factories. The repository provider is again wrapped in DoubleCheck, so carsharingOfflineModeCoreRepository() always hands back one object. The two direct accessors, carsharingOfflineModeDatabaseHelper() and the data-source accessor, skip the stored providers. They call the static factory methods with the cached database. The data-source accessor reads the dispatchers straight from the input dependency and rejects a null through Preconditions.checkNotNullFromComponent. Each call yields a fresh helper and data source that share one database.

The problem is purely about names. The module's methods are now called database$verification_core_release, databaseHelper$verification_core_release and datasource$verification_core_release. The three factory classes have moved to matching names, along with their static create and static provision methods. Every reference in the component still spells `offline_mode_core_release`: the field names, the factory class names, the create calls and the static calls in both accessors. None of those targets exist any more, so the component fails to compile. I am not sure why the suffix has this exact form. What matters is that the component has to agree with whatever the module and factories are called.

I could leave the private fields under their old names and only repoint the class and method references, because the fields are private and nothing outside reads them. But a field called database$offline_mode_core_releaseProvider that holds a verification_core factory would be misleading next to the renamed factories. So I am renaming the fields as well, keeping field, factory and method in the same form. Keeping the old factory classes as aliases is not an option either, because they are being renamed rather than duplicated.

The rename must not change any wiring. The database stays behind DoubleCheck.provider and the repository stays behind DoubleCheck.provider. The helper and data-source providers stay unscoped. The data-source factory still takes database, dispatchers and helper in that order, and the repository factory still takes helper and data source. The direct accessors still go through the static methods, and those still pass the module result through Preconditions.checkNotNullFromProvides. It would be easy to drop a DoubleCheck wrapper or swap two arguments while retyping these long identifiers. I will compare each line against its old shape rather than trusting a search-and-replace.

Beyond this component, the module class itself has to carry the renamed methods, and the three factory classes move with it. Anything else that still names the old factories or fields probably needs the same treatment, so I will search the project for `offline_mode_core_release` afterwards. Any leftover is either a stale reference or a sign that some other part was not rebuilt against the new names.

A test should pin down the behaviour the rename must not disturb. Two calls to carsharingOfflineModeCoreRepository() should return the same instance. Two calls to carsharingOfflineModeDatabaseHelper() should return distinct helpers, since the module is asked again each time. Those helpers should be built over a single database, which the module's database method produces only once. A dispatchers bundle of null from the input dependency should make the data-source accessor throw rather than pass the null along.